Our preferences wrapper cannot serve as a base class, and its string preferences cannot have "no value" as a default or as an emitted value. Subclasses need to build on it, and string keys that may be unset must be tracked without inventing a placeholder value.

`ReactivePreferences` is a final Kotlin class. Its `strings` map is typed `Map<String, String>`, and `getString` hands out a `BehaviorSubject<Pair<String, String>>`. The `Preferences` class (gson, analytics) calls `getString`, `getBoolean` and `setBoolean` as its own members, so it needs to inherit from this class. It can only do that if the class is `open`. Wrapping an instance instead would force every accessor to forward calls for no gain. Some string keys, such as the stored JSON blobs, probably have no sensible default and can be absent. Using "" as the default would blur "never set" with "set to empty", and the JSON parsing in `Preferences` would then receive an empty string rather than an absent value.

So I make the class `open`, widen the `strings` map to `String?` values, and widen the `getString` pair to `Pair<String?, String?>`. The internal string preference holder, its listener branch and its writer probably need the same nullable type. I still need to check whether `setString` should accept null. Callers that map the pair, like the gson readers, must now deal with nullable inputs.

A test should pin down two things. A key registered with a null default emits a pair of nulls before anything is written. After a write, it emits the previous and the new value.